The access point screens still build their composable content slots through the helper o32.b, whose name says nothing about what it does. Other screens already create these slots with Compose's own rememberComposableLambda. The progress content and the themed screen content here should be built the same way, with the same keys and the same behaviour. Then a reader can see how the slots are remembered, and the screens match the rest of the code.

Right now both composables in AccessPointScreens build a content slot with o32.b. It takes a fixed key, a lambda object and the composer. The result is handed to FullScreenProgress (key -1018622274, wrapping AccessPointProgressContent) and to AppThemeKt.ThemedContent (key 1618518400, wrapping AccessPointScreenLambda). From how it is used, o32.b probably wraps ComposableLambdaKt.rememberComposableLambda with tracking enabled and a changed mask of 54. I should still confirm that before depending on it. Other screens already call rememberComposableLambda(key, true, lambda, composer, 54) directly. The theme's own MaterialTheme call does the same.

I'll write the same direct call inline and keep the exact keys. Those keys are the group identities, so changing them would change how recomposition matches groups. I'll cast the result to ComposableLambdaImpl, because FullScreenProgress and ThemedContent take that type, and then drop the o32 import. I prefer this to adding another named wrapper, which would only move the same lack of clarity somewhere else. The skip logic around the calls does not change: the 0x93 mask compared against 146, skipToGroupEnd, and the switch to Modifier.Companion on the composing branch.

Opto1UnsupportedFirmwareScreenKt needs the same treatment, and any other caller of o32 still needs a check. A test should confirm that both screens still show the progress overlay and the themed content. It should also confirm that recomposition with unchanged actions and state still skips.